After an upload is deleted from the upload list's confirm dialog, the list reloads its history through the old local-video helper. The upload screens now load history a different way. The list should reload the same way they do, so it shows the same entries after a delete as on a normal refresh.

Right now the dialog's click handler reloads `adapter.history` by calling `getUploadHistory(dbHelper)` on the `LocalVideoUtil` from the `util` package. It then calls `refreshList` and resets the list's touch state. The comment there says the history has to be reloaded before `refreshList`, because `refreshList` rebuilds the sections from it. The upload fragments are moving to the `LocalVideoUtil` in the `utils` package and its filtering history call. If this handler stays on the old call, a delete here could rebuild the sections from a different set of entries than the fragments show. It could also stop compiling once the old class goes.

I'll switch only the `LocalVideoUtil` import to `utils` and call the same method the fragments use. The `UploadUtil` import stays in `util`, and the reload stays ahead of `refreshList`. One fragment checks for a null or empty history, so I still need to check that the adapter's `refreshList` copes with a null result. A test should delete an entry through the dialog and confirm that the rebuilt sections match what the fragment shows on a fresh load.